The coroutine launcher blocks, such as the one in app.torviren that starts the Torviren connection observer for TORVIRENConnectionDialog, depend on project-local helper types. These include SuspendFunction2, CoroutineBuilders, CoroutineMarkers, ViewUtils and an opaque kotlinx.coroutines.a0_2 scope type. They should instead use the standard Kotlin and kotlinx.coroutines APIs directly, and the launch calls should state their context and start mode explicitly. The helpers hide what each block does and tie the code to a nonstandard layer. Behaviour must not change: the block starts the observer in the scope it receives and returns Unit at once.

Right now TorvirenValidateLauncher extends SuspendLambda and implements a local SuspendFunction2. Its invoke casts the first argument to a0_2, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls CoroutineMarkers.coroutineSuspended(), then ViewUtils.throwOnFailure on the result. It then calls CoroutineBuilders.launch with the stored scope, null, 0, a new TorvirenConnectionObserver, and a trailing 3. That trailing 3 reads like a defaults mask, which would mean context and start are left at their defaults. It is hard to tell that from the call, and the meaning of a0_2 is unclear at every site.

I want every piece on the real API. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, the cast will go to CoroutineScope, the suspension marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and failure checks will go through ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I don't want to keep thin wrappers that forward to the standard calls. A wrapper still leaves an extra layer to read through, and the mask-style arguments are exactly what hides the intent. Writing the defaults out explicitly keeps the semantics: an empty added context and default start mean the observer inherits the scope's context and is dispatched normally.

The observer stays fire-and-forget. It is launched in the caller's scope and never joined, so cancelling that scope still cancels it, and invokeSuspend still returns Unit.INSTANCE right away. The call to the suspension marker stays in place even though its value is unused, so nothing else in the body moves. The same rewrite has to cover the sibling blocks that share these helpers: LogoutStarter, PropertyFragmentObserverBlock, HoardingStartLambda (which launches two children) and HomeLaunchLambda. Other blocks built the same way probably need it too and still need a look.

A test should invoke the block with a test scope and check three things. It returns Unit without suspending, the observer job is a child of that scope, and cancelling the scope cancels the observer. A failed Result passed to invokeSuspend should still throw before anything is launched.